On the admin attempts screen, tapping a sort button (lesson, time, email) before the attempts have loaded crashes the app. When loading the attempts fails, the admin sees nothing at all. Sorting taps should be harmless before data arrives, and a load failure should show the admin a visible error.

In onCreate of AdminAttemptsActivity, the three sort buttons call adapter.sortByLesson, sortByTime and sortByEmail directly. But loadAttempts runs on a background thread, so adapter is probably only assigned once that thread finishes. A tap that comes before then hits a null adapter and throws. I could disable the buttons until the data arrives, but that means tracking their state in several places. A null check inside each listener is simpler, and a tap before loading is naturally a no-op. It should be fine to sort once the data is in place.

Right now the catch block in the loader thread only logs the exception, so a failure looks the same as an empty list. I'll show a short Toast containing ex.getMessage(). Since this runs on a worker thread, it has to go through runOnUiThread. The message can be null, in which case the text just reads "Ошибка: null", which is acceptable. A test should tap each sort button before the load completes and confirm nothing crashes. It should also force a load error and check that the Toast appears.